Many test classes call com.meituan.android.aurora.AppStart.settle() by its fully qualified name at the start of setUp or of a test. This is noisy and unlike how every other dependency in these files is referenced. The call sites should use an ordinary import so the tests read consistently and are easier to scan.

Right now MRNUpdaterTest's setUp begins with a fully qualified call to com.meituan.android.aurora.AppStart.settle() before it swaps out the SINGLETONS array. The same pattern appears in many other test classes: TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, StarmanTest, PrefetchTest, LocationServiceTest and others. Everything else in those files, such as MerchantApiServer, Horn and MRNStrategyManager, comes in through imports, so the long name stands out. I think it is worth cleaning up across the suite in one pass instead of file by file.

The fix is purely syntactic. I add an import for com.meituan.android.aurora.AppStart in the right sorted spot and call AppStart.settle(). I considered a static import of settle, but a bare settle() call hides where it comes from, so I keep the class name. Before adding the import I need to check each file for an existing import or a local class named AppStart that would clash. Behaviour does not change: settle() still runs at the same point, before the server starts or the singletons are swapped. The current tests should pass as they are, and a compile is enough to confirm the change.